The circle feed CPS view still calls RxJava operators through the old short names `x` and `f1` in the game booking flow. This should read as the standard operators used across the codebase. Separately, the view's binding is private, and callers outside the class need access to it.

Right now the booking path in CircleFeedCpsView calls `bookGame(gameId, appKey, squareId)` on the game center repo. It chains `.x(RxSchedulers.main())` and then `.f1(...)` with success and error lambdas, and shows a "预约成功" toast on success. The meaning of `x` and `f1` is unclear. Other helpers moving to standard RxJava use `observeOn`, `subscribeOn` and `subscribe` in their place, so I'll do the same here.

`RxSchedulers.main()` sits where a transformer goes, so I'll use `compose(RxSchedulers.main())` instead of `observeOn`. Then `subscribe` takes the same two lambdas. The null-safe chain and toast logic stay exactly as they are.

I'll also drop `private` from `binding` so other code can reach the view's layout. The other callers of these helpers still need a look.

A test should check that a successful `bookGame` still shows the success toast on the main thread.